The remote document repository still calls the data source by its old method names for fetching, deleting, reading attachments, and creating or updating documents. Those names no longer match the platform document service it now wraps, so the repository breaks against it. It should call the service's own operations, and its behaviour must not change, including the date fallbacks.

RemoteDataRepository forwards each DocumentRepository call to remoteDataSource under a matching name: fetchMdosByIds, fetchMdo, deleteMdo, fetchBytes, saveDocument, updateDocument. The data source is now the platform document service, reached through the RemoteDocumentDataSource alias for ClickdocService. That service names the operations getMdosByTypes, getMdoWithId, deleteDocument, getDocumentAttachment, createCoreDocument and updateCoreDocument, so the old calls no longer resolve. I could add the old names back on the service as shims. I would rather point the repository straight at the service's own API and keep the repository's public names as they are, so its callers do not change.

The forwarding stays one-to-one. saveDocument still passes document.date or DateTime.now(). updateDocument still takes one timestamp, sets it as the modified time and uses it as the fallback date. Two parameter names need a look: fetchMdosByIds passes ids to a parameter called types, and fetchBytes passes index to one called length. I will confirm the service reads them the way the repository means. A test with a fake service should check that each call reaches the right method with the same arguments, and that a document without a date gets the same time for modified and date.